Across the exam screens and the pack list, many parameters and locals have unclear names such as paramInt, paramBundle, localList, localGrammarSection and localIntent. They say nothing about what the value holds, so the code is hard to read and review. In the exam question page this matters most: it is easy to confuse the page position, the answer index and the answer list. I want descriptive names throughout, matching Android's usual conventions, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The exam page fragment works as expected. newInstance stores a position in an arguments bundle under ARG_PAGE, and onCreate reads it back into pageIndex. showQuestion fills the question text and up to four radio buttons from the current GrammarSection's answers, upper-casing the first letter of each. selectAnswer marks one answer with "1" and the rest with "0", then stores the section back into AppState.examQuestions. The trouble is the names. Almost every parameter is paramX, and almost every local is localTypeName. In selectAnswer, "paramInt" hides the fact that it is an answer index. In newInstance, the same generic name hides that it is a page position. A reader has to trace every use to learn what each value means.

The approach is to rename only, without changing any expression. For lifecycle overrides I want the names Android developers expect: savedInstanceState for the Bundle in onCreate and onCreateView, and inflater and container in onCreateView. For domain values I want section, answers, answer and text in showQuestion and selectAnswer, page and args in newInstance, and index for the selectAnswer parameter. I could also pull the repeated cast of answers.get(i) into a local in showQuestion. That changes the shape of the code, though, and I would rather keep this pass strictly a rename so it is trivial to review. Any restructuring can come separately.

I have to check each new local name against the fragment's fields and against the other names in the same scope. The fields I touch, pageIndex, rootView, questionText, answerGroup and the answerButton fields, don't collide with section, answers, answer, text, page or args. The local "text" sits next to the GrammarSnapshot field also called text, but that field is always reached through a qualified cast expression, so there is no ambiguity. Comments that name the old identifiers need rewriting too. The selectAnswer doc comment talks about "answer paramInt" and should now say "answer index". Stale comments would undo the point of the exercise.

The same cleanup belongs in the sibling screens. ExamActivity has shuffleAnswers and shuffleQuestions, which take paramList and use localRandom. Their comments mention paramList by name, so those need the new wording. The loading loop there uses localGrammarSection and localList, which become section and answers for consistency with the fragment. Other places get the same treatment:
- PackListActivity's onCreate: the AppRater, DatabaseHelper and GrammarEntry locals.
- PackListActivity's onListItemClick: the parameters become listView, view, position and id.
- ExamResultActivity: the intent, ad request and onKeyDown parameters become keyCode and event.

I will sweep the remaining screens the same way, and I still need to look through them for any other paramX names.

The existing comments describe some fragile spots. An empty answer text breaks substring(0, 1), and shuffleAnswers needs at least four answers. These deserve their own attention, but I keep them out of a change that promises identical behaviour, because mixing fixes into a rename makes both harder to verify. What I must not do is silently change an index or argument while renaming. Every substring bound, loop condition and comparison such as j == index has to read exactly as before.

For verification, the project must compile cleanly. A test should pin down that the behaviour is unchanged:
- A fragment built by newInstance with a given position reports that position from getPageIndex.
- selectAnswer on a section with several answers leaves exactly the chosen one at "1" and the others at "0".
- selectAnswer with an out-of-range index leaves all answers at "0".
- showQuestion puts the capitalised answer texts on the buttons in order.